Several of the admin client's UI test classes each carry their own private copy of the same small helper that fetches the most recent request the stub admin server received. ListPageTest, TablePageTest, TextImageTest, ConsoleTest, FormPageTest and SessionTest all repeat it word for word. Any change to how the last request is looked up has to be made in every one of them, and new tests would likely copy it again. I'd like a single shared way for tests to get the last request the stub received, used consistently across these test classes, with no change to what the tests check.

Today each of these test classes defines a private last() method that returns stub.requests.get(stub.requests.size() - 1). The assertions on request lines, bodies and headers such as X-SessionID, State and Content-Type all go through this local method. The body is the same everywhere. The only per-class input is the stub field, so the method's behaviour does not depend on the class it lives in.

The shared test helper class App already takes an AdminServerStub in calls like App.url(stub, page) and App.connect(stub). The natural home is a static App.last(stub) in the same style. A common base test class is another option, but the classes hold their own stub fields and setup, and App is already where cross-test helpers live. A static method that takes the stub keeps each class's structure as it is. I'll delete the private copies and switch every call site, including the ones nested inside assertTrue messages in FormPageTest, to App.last(stub). I'm also adding a wait-for-MIDlet-exit helper to App while I'm there, probably for other tests.

The semantics should stay exactly the same. That includes the edge case where no request has been received: with an empty list, size() - 1 is -1, and get(-1) throws, just as the private methods did. Nothing new needs pinning down by tests. The existing assertions, such as "POST /mobileadmin/host.cs?id=3" with body "action=ping" and the request-count check of 3 in the reboot test, should pass unchanged. That shows the refactor preserved behaviour.